When the monitor screen shows the current colour block, the activity reads the block's first thread colour through an explicit cast. The cast is only needed because the block's list of thread colours is not typed. The colour list should carry its element type, so callers get the thread colour directly without a cast. That way a wrong element type is caught when the code compiles, not when it runs.

Today, when currentColorBlock.getThreadColors() is non-null and non-empty, the activity casts the first element to ThreadColor and passes its getThreadColor() value to embroideryProgressUiManager.setThreadColor. When there are no thread colours, it falls back to a colour based on the block type. The cast tells me the getter probably returns a raw List, or a list of some wider type. That makes the ThreadColor import necessary and hides any mismatch until runtime. The better fix is to give the list in CurrentColorBlockDetails a generic type. Keeping the cast and adding an instanceof check here would only paper over the untyped model at this one call site.

The null and empty checks stay as they are, so the fallback to the block type is unchanged. Once the getter returns a typed list, the cast goes and the ThreadColor import becomes unused, so I drop it. I still need to check the model class, its setter or deserialisation mapping, and any other callers that cast elements from this list. A test should confirm that a block with thread colours passes its first colour's value to setThreadColor, and that an empty or null list still uses the block-type fallback.